When a launch produces a task stack, for example a deep link built with a TaskStackBuilder, the test harness's start loop creates every queued activity, bottom first, at once. On a device only the top activity is created, and the ones under it wait until the user navigates back. Tests should see the device behaviour, with only the top activity created and made current.

Right now the loop in Start idles the main looper and then drains every intent from getNextStartedActivity. Robolectric hands back the most recent start first, so the loop reverses them into a batch and calls startActivity on each from the bottom up, and the last non-null result becomes current. That means every back-stack entry gets created and run through its lifecycle immediately. Because of that, the test exercises onCreate of activities a real user would not reach until pressing back, and it can pick up side effects that never happen on a device.

My plan is to keep only the first intent returned, which is the top of the stack. I drain and discard the rest so they aren't picked up on a later pass of the loop, then start that one intent. The quietUntil reset and the finishing check stay the same. One edge case is a single ordinary start, which still works the same way. A test should launch a TaskStackBuilder stack and assert that only the top activity is created and becomes current.